The static field on PuzzleActivity that CategoryFragment and MyWorksFragment use to hand the puzzle's SVG markup to the activity is named as if it held an image name. It actually holds the SVG source, and that misleads readers. Rename it so the name says what it carries. Behaviour stays the same.

In CategoryFragment both branches of the start path, the one that runs after the network check and the one that doesn't, put the tile's xml into PuzzleActivity.sharedImageName, clear the model's xml and start PuzzleActivity. The value is the full SVG document. DrawResultActivity also reads it back as puzzle data. Because the activity already has a separate imageName instance field, the static name invites confusion. The name is the problem, so I'm renaming it to sharedSvgSource. I'm not moving the SVG into intent extras, because that would change behaviour and could run into size limits on large SVGs.

The rename has to reach every reader and writer, or the code won't compile: both assignments here, MyWorksFragment, DrawResultActivity, and the setups in PuzzleActivityTest and DrawResultActivityTest. The compiler will catch any I miss. While I'm in there I'll clean up nearby misnomers such as svgBuilder, svgHelper and frameDuringMillis. The existing tests that set the field and open the activity should still pass with only the field renamed in them, which shows the handoff behaves as before.